Several accessors in the main-menu and tab code have placeholder names that hide what they do. Examples are getActiveFragment2, getController2 returning a FragmentNavigator, and getConfig returning a sign-in callback. Readers have to open each method to learn what it returns. They should be renamed to describe their purpose, with no change in behaviour.

In TabsAdapter, getActiveFragment2 builds the tag with makeFragmentTag(pager.getId(), position) and asks the fragment manager for a MainMenuFragment under that tag. It is used in getItem and restoreAdapter, and the debug logs in both places already call it getActiveFragment. The "2" suffix suggests an earlier variant, but nothing here shows one, so I can give it the plain name the logs use. It is private, so only those two call sites need updating. I still need to confirm that no other method in this class is already called getActiveFragment with the same signature, or the rename will clash.

The same cleanup applies elsewhere. getController2 and its field controller2 in AbstractMainActivity become getNavigator and navigator. The override in AbstractAllGamesActivity follows, along with its casts to TabsController. The abstract getConfig in BaseGameActivity, which returns a LeaderboardCallback that AbstractMainActivity backs with signInListener, becomes getSignInListener. Every override and caller has to move together, so I will search the project for the old names. Behaviour stays the same, so the check is that everything compiles and the existing tests pass. In particular, fragments re-added after recreation should still be found by tag rather than created twice.